The property-reference classes in app.repository still subclass the short-named base `h0.u.c.n` and override methods named `f()`, `g()` and `j()`. They also read fields whose names no longer match the data sources. For example, `MyContactsResponseRef` reads `ContactsDataSource.fetchMyContactsResponse`. Each reference should point at the data source's current property through the standard Kotlin property-reference API, so that names and signatures match what the data sources actually expose.

`MyContactsResponseRef` extends `h0.u.c.n` and exposes `INSTANCE` typed as `h0.y.f`. Its `get` casts the receiver to `ContactsDataSource` and reads the field `fetchMyContactsResponse` directly. `f()` returns that name, `g()` resolves the owner through `h0.u.c.u_2.a`, and `j()` returns the getter descriptor `getFetchMyContactsResponse()Landroidx/lifecycle/LiveData;`. The data sources' properties are probably renamed now, for contacts to `responseData`. That would leave the old field and descriptor stale. What these short names mean is unclear, and they tie the class to an opaque base instead of `kotlin.jvm.internal.PropertyReference1`.

I'll switch the base to `PropertyReference1` with `INSTANCE` typed as `KProperty1`, and override `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature`. `get` will call `getResponseData()` rather than touching a field. The name `responseData` and the descriptor `getResponseData()Landroidx/lifecycle/LiveData;` have to agree, and the comment on `getName` needs updating to match. The cast still throws ClassCastException for other receivers. The sibling references for leads, jobs, pending reviews, notifications and chat conversations need the same treatment, each with its own new property name. A test should check that `getName`, `getSignature` and the owner match the getter, and that `get` returns the same LiveData as `getResponseData()`.